VerifyCodeView currently sits in an odd `b` subpackage under the guild manager management package. It should live directly in `cn.brivovia.guild.biz.management.guildmanager`, so the package layout is clearer and its users refer to it there. Every place that uses it must keep compiling.

This file imports VerifyCodeView from `cn.brivovia.guild.biz.management.guildmanager.b`. The single-letter `b` segment is unclear and doesn't fit the descriptive names around it, like `model` and `settings.model`. I'm moving the class up into `cn.brivovia.guild.biz.management.guildmanager` and pointing this import at the new location. I could leave the class where it is and just tolerate the name, but every new user would keep pulling in that opaque path. I'm not changing the class's behaviour, only its package.

In another file the old import goes away with nothing replacing it. That file probably already lives in the `guildmanager` package, which means it reaches the class without an import. I should confirm this.

Any other reference to the `b` package needs updating too, including imports, fully qualified names and layout XML that names the view by full class name. The main check is that the project builds cleanly. Beyond that, I'll confirm that any layout which inflates VerifyCodeView still resolves at runtime.